The suspend calls that wrap a request in a tracing span, such as GetLinkedAccountsSuspend, make the span current in a thread-bound way. A coroutine can suspend on the switch to Dispatchers.IO and resume on another thread, so the span's context can leak onto a thread it doesn't belong to, and the previous context may not come back on the right one. Work on the IO dispatcher may not see the span either. Each call's span should be current for the whole call, on whatever thread runs it, and the caller's context should come back afterwards, whether the call returns or throws.

Right now GetLinkedAccountsSuspend builds rootSpan, copies the client headers onto it as attributes, and calls rootSpan.makeCurrent(), keeping the Scope in a var. The body then checks the session token, calls requireSensitiveSession, and runs getLinkedAccountsIo inside withContext(Dispatchers.IO). It rejects any status other than 200 and decodes the list, with runCatching folding every decode failure into a NetworkError. The finally block closes the scope and then ends the span. The trouble is that makeCurrent stores the context in a thread-local. The suspension at withContext(Dispatchers.IO) can move the rest of the function to a different thread. When that happens, rootScope.close() runs on a thread that never had the span set, and the original thread keeps the span as its current context. The IO block also runs on a pool thread that never got the context.

I'll run the body inside withContext(rootSpan.asContextElement()) from the OpenTelemetry Kotlin extension. That element installs the span's context on whatever thread resumes the coroutine and restores the prior context when it suspends or when the block ends. Nested coroutine contexts inherit it, so the Dispatchers.IO block gets it too. This removes the need for a Scope at all. I won't wrap the scope handling in more try/finally, because no placement of close() helps when the thread itself changes. The span is still passed to getLinkedAccountsIo explicitly, as before.

The try/catch/finally moves inside the block, unchanged except that rootScope.close() is dropped from finally. It still records the exception and sets ERROR with the message or the class's simple name, sets OK on success, and ends the span in finally. One ordering change is that the span now ends while its context is still current, and the context is restored only afterwards. That is harmless, and I'll update the comment to say so. One edge I want to check is cancellation. withContext can throw CancellationException on the way out even after the block finished, and in that case the span has already ended as OK. The header loop stays outside, before the span is current. The same pattern applies to GetLinkedAccountSuspend, GetTradeQuotesCoroutine and GetServiceMetadataSuspend, and the doc comment that talks about closing the scope needs rewording. The build probably needs the opentelemetry-extension-kotlin dependency, which still needs a look.

A test should set a known parent context and run the call on a multi-threaded dispatcher. It should assert that Span.current() inside the IO helper is rootSpan and that Context.current() after the call, on the resuming thread, equals the parent. It should cover both a success path and a thrown NoActiveUser, and check that the span ends exactly once with OK or ERROR.